The sub-category presenter's lifecycle methods have vague names (init, loadData, exit), so callers can't tell what each does. Rename them to say what they actually do (attach the view, load a sub-category, destroy), and update every caller so the code reads clearly.

Today SubCategoryWidget adds the inflated view to the container, then calls presenter.init with the view and the shared core reference com.ali.ha.fulltrace.d_2.a. If the intent has extras, it reads "recordId" and calls presenter.loadData. handleBack calls presenter.exit. These names are too generic. "init" hides that the presenter binds to a view, "loadData" doesn't say what is loaded, and "exit" doesn't say that the presenter tears itself down. I'm renaming them to attach, loadSubCategory and destroy. Renaming is better than adding wrappers, which would leave two names for the same call.

Nothing about behaviour should change. The guard on a null intent or missing extras stays, so with no extras nothing loads and the view keeps its loading state. SubCategoryView's retry handler also calls loadData and must switch to loadSubCategory, and the presenter's own declarations probably need the same renames. A test should confirm that attaching, loading with a recordId, skipping the load without extras, and back-press teardown all still happen as before.